The ad loaders report a busy loader through the error type `AdError2` instead of the project's `AdError` type. This leaves two names for the same error set. Every loader, including the AppLovin banner loader, should report `LOADER_BUSY` through `AdError`, so callers handle errors in one consistent way.

Right now `ApplovinBannerAd` imports `app.ads.manager.AdError2`. When a load is already in progress and a `loadCallback` is pending, it clears the field, casts the saved callback to `AdFetcher`, calls `onAdError(AdError2.LOADER_BUSY)`, and returns. The Facebook, AdMob, IronSource and Mintegral loaders do the same thing. So the rename to `AdError` has to reach every one of these loaders, not only this one. I keep the logic as it is: take the callback, null the field, report the error, return. The only change is which type is imported and referenced.

`AdError` has to exposes a `LOADER_BUSY` constant that `AdFetcher.onAdError` accepts. I probably need to check that in the manager package. I also need to search for any remaining references to `AdError2` outside these loaders before it can be dropped. A test should start a second load while one is running and assert that the pending callback receives `AdError.LOADER_BUSY` exactly once and that the field ends up null.